After the IM client is deliberately disconnected, it does not stay disconnected. When the socket reports the end of the connection, the client falls back to an ordinary "not connected" state and its heartbeat starts reconnecting about 15 seconds later. A disconnect the user asked for should hold until a connect is asked for again, and that later connect must still succeed.

At present, `onDisconnect` in `EVIMSocketClient` always sets the status to `IMSocketStatus.NONE` and schedules the heartbeat to retry in 15 s. That callback runs on the socket's own thread, probably after `disconnect()` has already marked the client as released. The result is that a deliberate disconnect gets overwritten and turned into an automatic reconnect. The fix I'm choosing is an early return in `onDisconnect` when the status is already `RELEASE`. I could instead cancel the heartbeat inside `disconnect()`, but that would lose the race with the late callback, because the callback would schedule the retry again.

A reconnect also has to start clean. So `disconnect()` clears `channels`, and the client init path clears `subscriptions`. New subscriptions are then stored in the map, where before they were only created.

The test logs in a guest and waits for CONNECTED. It then calls `EVIMClient.instance.disconnect()` and sleeps briefly so the socket thread can deliver its callback. Next it idles the main looper 16 seconds, which is past the heartbeat delay, and asserts the status is still RELEASE. Finally it checks that `IMModel().connectIfDisconnected()` brings the client back to CONNECTED.